The stub server gives every unit the same listening questions, word lists and pictures. A test can therefore pass even when a unit opens another unit's content. Each unit should have its own stub data so that tests catch a mix-up, and the existing tests have to keep working against that data.

Right now this homework test reads the "obj" array from the shared moduleExerciseEn question list and gives every entry to ListenExerciseShowActivity under list "le1". That is only correct while the file holds nothing but Unit 1's questions. Once the stub data is split by unit, the same file probably holds more than that, such as Unit 2's "1. school" that the unit-list test now expects under "le2". Passing the whole array would then add pages from another unit to the le1 homework, and the test that walks each page and checks the answers handed back would go wrong.

I could add a separate stub file for each list. The smaller step is to keep the one file and take only its first two entries, which are Unit 1's and start with "1. apple". I wrap the slice in a new ArrayList because subList returns a view, and the intent needs a real ArrayList. The test should still choose an answer on every page and check that each answer comes back. That needs a look once the data is regrouped, in case the page count it expects changes.